The GUI tests each repeat the same small helpers. Each one loops over the open windows to find a showing dialog or window of some class. Each one also walks a container to find a button by its text or a component that matches a condition. ModelsTest has its own private dialog lookup, and it polls for a dialog and then looks the same dialog up again. These copies drift apart and make the tests noisier than they need to be. The tests should rely on shared helpers and drop these local copies, and their behaviour should not change.

In ModelsTest, the private static dialog(Class) method scans Window.getWindows() for a showing instance of the given type and casts it. Both the create-model step and the save-orders step call Program.waitFor(() -> dialog(X.class) != null) and then call dialog(X.class) again inside the onEdt block. That is a second scan, and it has to succeed a second time. PortfolioExportTest has its own window() helper that does the same kind of thing, and other tests each carry their own button or find loops.

I want a single shared helper in Program that waits until a showing component of a class appears and returns it. I will call it waitForComponent. The test can then keep the result in a local variable and use it inside Program.onEdt. This gets rid of the duplicate lookup, and the waiting and the fetching can no longer disagree. I prefer this to keeping the local dialog() helper in each test, because the same scan would otherwise be copied into every test class. The shared helper has to match what the removed code required, which is a component that is both of the type and showing. It should probably search inside windows as well, the way PortfolioExportTest's window() used Program.find, since a PortfolioWindow need not be a top-level Window itself.

Once the helper is gone, ModelsTest no longer needs the import for Window, and the imports for assertFalse, assertNotNull and assertTrue are not used either, so I will remove them. The other tests move to Program.button and to find with a predicate. The tests should still pass as before. What they pin down is that the OK click reaches the dialog that actually appeared.